Each v2 screen that shows a default action bar with an up arrow has to handle that arrow itself, so the same close-on-home code is copied into several activities. A screen that forgets it gets an up button that does nothing. The up arrow should close the screen everywhere, without each screen repeating the handling.

Today `BaseActivity_v2.setDefaultActionBar` sets the title and calls `setDisplayHomeAsUpEnabled(true)`. The click on that arrow is handled separately in each subclass. `BatteryGuideActivity_v2` and `HyundaiConnectedCarLoginActivity_v2` carry identical `onOptionsItemSelected` overrides: when the item id is `android.R.id.home` they call `finish()` and return true, and otherwise they defer to super. The base class shows the arrow, so it should also handle it. I'm moving that exact override into `BaseActivity_v2` and deleting the copies, including their now-unused `MenuItem` imports.

Any subclass that still overrides `onOptionsItemSelected` for other menu items must call super so that home still reaches the base handler. I should check the other v2 activities for overrides that skip super, or that treat home differently. A test should press the up button on the battery guide and login screens and confirm each activity finishes.